Screens open other screens by passing bare numeric codes such as 502, 802 or 204 to FragmentUtils.loadFragment. Nobody can tell from the call which screen a number means, so typos and wrong destinations go unnoticed. Each call should name its destination screen.

In ReturnView, the photo preview is opened by calling FragmentUtils.loadFragment with the literal 502. The comment next to it is the only thing that says 502 means the photo preview. The same pattern appears across activities and fragments: 405 for the attachment download page, 802 and 803 for dispatch punch and content, 204 and 205 for today's tasks, 505 and 506 for other photo previews. The ids are kept in FragmentUtils and duplicated as literals at every caller. Switching to named constants on FragmentUtils keeps the int-based dispatch as it is, so the bundles and loadFragment's signature need no changes. Replacing the dispatch with an enum or separate methods would be cleaner but would touch much more code for little gain.

Each constant has to keep exactly the value its literal had, or navigation silently breaks. For ReturnView, PHOTO_ORDER_PREVIEW must be 502. Comments that quote a number should now name the constant. I need to check that no callers elsewhere still pass bare literals. A simple test should assert each constant's value and that loadFragment still resolves it to the same fragment.